The signed-in account model is named `User2`, which says nothing about what it is and is easy to confuse with `User`. It should be renamed to `CurrentUser`, the name callers and tests will use, so sign-up, sign-in and token lookups read clearly across the API, service and tests.

Today the object returned when someone registers, logs in (email, Facebook, Google), reserves a username or is looked up by verification token is `User2`. Next to the plain `User` model the name is unclear, and that makes the auth code hard to read. `EvernetService.signedIn` takes this object, pulls `getAuthToken()` from it and stores the token. So this type is the logged-in user's own record, and `CurrentUser` says that. I'm doing a pure rename. I'm not merging it into `User`, because the two models probably carry different fields, such as the auth token.

The rename has to reach everywhere the type is used. That means the `UserAuthApi` Retrofit return types, the `EvernetApi` signatures including `updateEvent`, the `EvernetService` overrides, the user store that takes the result, and the tests. In `StubApiServerTest` only the import and the local variable types change. The checks stay the same: register then login gives the same id, the first name "Ada", and the auth token that the client holds. Those checks should still pass unchanged, which shows the rename changes no behaviour. Gson maps JSON by field names, not class names, so parsing should not change.